The game modes that override GameMode's init and draw give the same parameters different names. One mode calls init's flag "demo", others call it "isContinous" or "playIntro". draw's redraw flag appears as "forceRedraw", "refresh" or "fullDraw", and its size arguments are sometimes just "x" and "y". The Countdown timer also keeps its remaining time in a variable named "tmp". Anyone reading or adding a mode has to work out what each of these means. I'd like every mode to use the same descriptive names, with no change in behaviour.

Countdown's init takes a boolean called demo and only passes it to super.init. Other modes give the same argument three unrelated names, so at most one of them can describe it correctly. I read it as whether the mode's explanation is shown, but I still need to check that against how GameMode uses it. draw receives x and y, and CountShapes shows what they are: lbound is x * 2 / 7, and the bitmap is placed at y - 20 - areaMaxY. So x and y are the view's width and height, not a coordinate. The boolean after them is named after a redraw, but every override uses it to reset the task texts, box colours and text sizes before calling super.draw. That reads more like "the game state changed" than "repaint everything".

My plan is to rename these parameters the same way in every subclass. Java matches overrides by signature, not by parameter name, so no caller or base-class call is affected. I considered leaving the names and adding a comment in each mode instead, but the confusion is in the names themselves, and a comment would drift as soon as a new mode copies an old signature.

Countdown's draw has its own naming problem. tmp is totalTime - System.currentTimeMillis() + startTime, which is the time still remaining. When revealTime is set, it becomes totalTime - endTime + startTime, the time that was left at the moment of the touch. "timeLeft" fits both cases. The name also makes sense of the check where a positive value means the touch came before zero, and of the comment where -1234 ms is shown as +1.23. The comments that mention tmp have to change along with the variable, and tmpString becomes plain text. In Capitals, setCapital's flag is true on the first round and forces a capital taken from another country. The local nextcorrect is therefore true when the shown pairing is wrong, so its name is the opposite of its meaning and I rename it too.

Every expression stays the same, so the risk is a rename that misses one place. An example is a comment in CountShapes that still says "x = 700" after its variable has been renamed. The build will catch any stray reference to an old name in code, but not one left in a comment.

Tests should show that behaviour is identical. In Countdown, 1234 ms left should still display "2" because it rounds up, and the tenths should still be 23. Any value below blindTime without a reveal should still show "?" in orange. After a reveal, a positive timeLeft should still add the early message in red at size 35. CountShapes should still place its board at the same pixel positions for a given view size.